On the GIF learning screen, the binding's status image, status text, retry button and close button are never set. They stay null, so callers that show learning progress or react to retry and close find nothing to work with. Those names should reach the real views, typed so callers can use them directly.

Right now GifLayoutBinding declares statusImage and statusText as plain View, and neither is assigned anywhere, so they stay null. The same goes for retryButton and closeButton. The constructor does receive the views they should refer to: the GifImageView, the title TextView, the Button, the MaterialButton and the root LinearLayout. It only stores them under its older names. I'll type statusImage as ImageView and statusText as TextView so callers don't have to cast. I'll also add a rootView for the root LinearLayout and assign all of these in the constructor.

retryButton and closeButton can stay as View. They are the same objects as buttonFailLearning and buttonFinishLearning, so a click listener set on one name also applies to the other. Making them aliases is simpler than adding a second constructor. Several other bindings are getting the same treatment of narrowing types and filling aliases. A test should build the binding and check that each alias is the very object that was passed in, and that none of them is null.